In the gallery content viewer, several names mislead anyone reading the code. The static ad settings object is called activityHelper. The ImageLoader field is called viewerSettings. The flag on saveWallpaperFile is called replaceWallpaperExtension, yet it actually keeps the asset's extension and only swaps the base name. The permission dialog and the ViewPager callbacks use names like permission_not, result_dialog, arg0, arg1, i and v. I want every name in this class to say what the thing is, so the class can be maintained without re-deriving meaning. Behaviour must stay exactly the same.

This class works today, but much of it reads wrong. The static MivorioActivity.AdSettings instance is named activityHelper. Its only use is in isAdsEnabled, where it calls isEnabled(this, "none"). The field viewerSettings holds the result of ImageLoader.create(this), and getItem hands it to PhotoViewerFragment.newInstance for each page. It is a loader, not settings. Both names send a reader to the wrong mental model.

The worst one is the boolean on saveWallpaperFile, called replaceWallpaperExtension. The comment inside the method says the opposite of that name. When the flag is set, the base becomes "wallpaper" and the asset's own extension is kept, so "photo3.png" is saved as "wallpaper.png", or "wallpaper1.png" if that file exists. The flag really says whether the file is being saved for use as a wallpaper, so I'll call it isWallpaper. That matches the branch it controls. I also need to reword the comment that quotes the parameter name so the two stay in step.

In the permission rationale branch, permission_not holds the message string from R.string.file_save_permission_request. result_dialog is the click listener passed to both the positive and negative buttons. Its onClick takes arg0 and arg1 and switches on arg1. I'll rename these to message, listener, dialog and which, the last two following DialogInterface.OnClickListener's own naming. The ViewPager.OnPageChangeListener overrides get the same treatment: i becomes state in onPageScrollStateChanged and position in onPageScrolled and onPageSelected, and v becomes positionOffset. The javadoc on onPageScrolled talks about "page i", so it needs rewording to refer to position. What it describes stays the same: applyCaptionState is called for position and position + 1, and an index past the last page is ignored.

I'm choosing plain renames over any restructuring. The behaviour is correct, and the goal is only readability. For example, I could turn the isWallpaper flag into two methods, but that would change every call site's shape for no functional gain. Since the renamed fields are private and the parameters and locals are confined to their methods, the reach is small. Still, I need to check every use of viewerSettings and activityHelper inside the class. The visible ones are the getItem call, the assignment in onCreate, and isAdsEnabled. Any other private reference would break compilation if missed. Renaming override parameters does not affect overriding, because Java matches by signature, not parameter names. I still need a look at the callers of saveWallpaperFile, but as a positional boolean argument they shouldn't need changing.

The same cleanup runs through the neighbouring classes. The list activity's ad settings field moves to adSettings, and its sizeLimit becomes activityIndex, since it stores ActivityHelper.getActivityIndex. SerializedPalette's swatch naming becomes target. The texture-size layout's constructor parameter as becomes attrs. ColorMatrixViewTarget's circleCrop becomes bothSquare, since it wraps in a SquaringDrawable rather than cropping to a circle. BitmapSampler's underscore locals get full names. I'll keep the names consistent across these, for example adSettings in both activities.

As for testing, nothing should change observably. A build that compiles is the main check. Beyond that, it's worth pinning down that saving a wallpaper still produces "wallpaper.png" with the original extension, or the numbered variant when that file exists. The non-wallpaper path should still use the "image" default base. Captions should still sync on the current and next page while scrolling. The rationale dialog's cancel button should still do nothing, and its OK button should still take the positive branch.